The recipient picker's view model no longer builds cleanly against the reworked mailbox data layer. The mailbox repository now returns a specifically typed wrapper for roles, users by role, schools, children of a school and teacher student groups. The view model still reads every successful result without saying what type it holds, so the compiler cannot work out the payload type. I want the recipient screen to keep loading and caching these five lists exactly as it does today, with the same loading and error emissions, reading each payload as its real type.

Each loader in RecipientViewModel follows the same pattern. It emits Loading(true), calls the repository through safeToRun, and stores the payload when the result is a success. It then emits the result and finally Loading(false). The payload is read with result.element() and no type argument, followed by ?.data and then a field or toTypedArray(). Probably safeToRun hands back a Resource whose success payload type is not carried through. element() is generic in what it returns, and a bare call followed by ?.data gives the compiler nothing to infer from. That was tolerable while the repository was loosely typed, but the repository methods now declare exact return types. getMessageRoles returns BaseWrapper<List<MessageRole?>>, getUserByRole returns BaseWrapper<UsersByRoleResponse>, and the other three return BaseWrapper<List<School>>, BaseWrapper<List<Child>> and BaseWrapper<List<StudentGroup>>. The call sites need to state those types.

The smallest fix is to pass the type argument to each element() call, matching the repository's declared return type, and to import BaseWrapper, MessageRole and UsersByRoleResponse. I could instead make safeToRun or Resource carry the generic type end to end. That touches the shared error-handling code and every other caller, so it is a bigger change than this screen needs. Explicit type arguments keep the fix local, and the types are already written in the repository interface, so they are easy to keep in sync.

The risk is that element() is probably an unchecked cast. If I name the wrong type argument, it won't fail at the call. It will fail later when .data or a field is used, as a ClassCastException. So each type argument must match its repository method exactly. That matters most for the roles list, where the elements are nullable MessageRole?, and for the users response, which is read twice, once for schools and once for studentsRequired. Behaviour should otherwise stay as it is. The roles path still uses !! on the data list and on each role. As its comment says, that runs only on success and throws on a null list or a null role. The children call still passes selectedSchoolsIds?.get(0), so a null list gives a null schoolId and an empty list throws. I am not changing either behaviour here.

Other view models that read mailbox results through element() probably have the same problem and need a look as the repository split lands. Koin or other wiring for the new repository implementation and DAOs also has to be in place for this view model to receive one.

A test should stub the repository with a success for each of the five calls. It should then check that roles, schoolsRecipients, recipients, isStudentsRequired, schools, childs and studentsGroups are filled from the stubbed payloads. It should also check that the emitted sequence is still Loading(true), the result, then Loading(false).